In the upload callback in HomeViewModel, the names mislead readers. The Retrofit response parameter is called `responseBody`, even though it is the whole response and not the body. The uploaded image URL sits in a variable called `redhat`, which says nothing about what it holds. Rename both so they match their contents. Keep the behaviour exactly as it is.

Inside `onResponse`, the `Response<ResponseBody>` parameter is named `responseBody`, so the code reads `responseBody.body()!!.string()`. That looks like taking a body out of a body. The string read from `data.img_url` is stored as `redhat`, a name whose meaning is unclear and unrelated to an image URL. I'll rename the parameter to `response` and the local to `imgUrl`, matching the JSON key it is read from. Both are local to the callback. Renaming a Kotlin override's parameter changes nothing outside this block.

Behaviour stays the same. The not-null assertion on `body()`, the JSON parsing, the `when (type)` that posts to `imgurlLiveData` only for types 1, 2 and 3, and the catch that shows the "操作频繁" toast all stay untouched. The comments already describe that flow and need no changes. No test should need new assertions. Any existing test of `imgurlLiveData` posting `type to url` should still pass. It's worth checking that nothing else in this method still refers to the old names.